The ZapfDingbats glyph-name table needs to work in both directions on its own: a glyph name should give its Unicode character, and a character should give every glyph name that stands for it, since one character can have several names. Lookups for an unknown name or character should return a plain "nothing" answer instead of failing, so that text extraction and font mapping can fall back cleanly.

Right now the table subclasses GlyphTable and fills itself through a long run of addGlyph calls in its constructor, one per name with its code point, held behind a static singleton. What it can answer depends on the parent class, and I probably cannot rely on that to keep every name for a character that has several. I want the class to hold its own data: one map from name to code, and one map from code to a list of names in the order they are added. Keeping a private addGlyph(String, int) with the same signature means the constructor's entries stay exactly as they are, and I leave the encoded name strings alone.

For lookups, getCode returns -1 when a name is missing, and getNames returns a fresh array, empty when there is nothing, so callers never see the internal list. If a name is registered twice, the later code wins in the forward map. Since the class no longer extends GlyphTable, every caller that used inherited methods or treated it as a GlyphTable still needs a look. Tests should cover the round trip for a known entry, getting all names back in order for a character that has several, the -1 and empty-array results, and that changing a returned array leaves the table unchanged.